The topic publish fragment is hard to read because many local names say nothing about what they hold. The upload loop and uploadFile use mPath, which looks like a member field but is a local. uploadFile takes a boolean named flag that really means "send the image marker". The Volley error callback takes arg0. The member pickers use intent2, intent3 and intent4, and the delete-image dialog uses builder2. I want these renamed to say what they are, with no change in behaviour. The same cleanup is going on in other fragments, and this file should match them.

Today, after a topic is created, the fragment loops over pendingFiles. For each non-empty path it calls uploadFile(key, mPath, flag). The flag is false when the key is "topicFile", compared case-insensitively, and true for every other key. Inside uploadFile, a true flag adds imageForVigaApp="true" to the request map. That map also carries curtabName, curid (topicId) and fieldName (the key). The path then goes to FileNetWorkUtil.uploadFile with the fileUpload.ht endpoint. Nothing here is broken. The trouble is that names like mPath, flag and arg0 hide what the code does. The "m" prefix suggests a member field, and "flag" says nothing about images.

I'll rename the loop local and the uploadFile parameter to filePath, and the boolean to isImage. That matches the comment above the loop, which says only the attachment skips the image flag. In onVolleyError the parameter becomes error. The log message text "arg0===" stays exactly as it is, since changing log output is not part of a rename, and someone may grep for it. CustomerContactFragment keeps "arg2==" in its log for the same reason.

The numbered names exist only to avoid clashes that are not real. In the click handler, each Intent is declared inside its own if block under its own case, so each block scopes its own variable. All three can be called intent without a redeclaration error. I need to check that no other intent is declared earlier in the same switch at an outer scope, because that would shadow or clash. The request codes 2, 3 and 4 and the target activities stay the same. In the image check, builder2 becomes builder. I should confirm that no other builder is declared in that method. It is final and is only used to build and show the dialog, so the anonymous listeners do not capture it and the rename has no effect on them.

A broader refactor is possible, such as turning the topicFile check into a lookup or making uploadFile take a field enum. I'm not doing it, because this cleanup is meant to be purely mechanical, like the renames in CustomerContactFragment, ExtraUpLoadDialogFragment and CheckUnpunchFragment. Keeping it to renames makes review trivial, and there is no risk of a change to what the server receives.

Renaming uploadFile's parameters does not change its signature, so callers are unaffected. The method is private, and its only callers are the upload loop just described. Behaviour that must stay the same: topicFile is still sent without imageForVigaApp, while other keys get it. The progress text "正在发帖..." stays the same. Empty paths are still skipped.

No new tests are really needed beyond a compile and a quick manual publish. If there is a test around uploads, it should pin down that the request map for a topicFile key lacks imageForVigaApp, and that the map for an image key has it set to "true". It should also confirm that the friend, circle and expert buttons still launch their pickers with request codes 2, 3 and 4. Finally, the delete-image dialog should still clear the matching picture path and location when the user confirms.